The FriendHolder constructor takes parameters named paramMyAdapter and paramView. These names are generic and unclear, and they make the holder harder to read. The parameters should have descriptive names that match the cleanup being done across the other adapter holders and listeners. Behavior must stay exactly the same.

FriendHolder's constructor does three things. It stores the GroupFriendAdapter it receives, finds the avatar, name and selected-mark views through findViewById on the passed row, and tags that row with the holder so the adapter can probably reuse it. The parameter names paramMyAdapter and paramView tell a reader nothing. The same pattern sits in RecommendFriendHolder, RankingHolder, InjectedTitleHolder and RecommendFriendClickListener, which I am renaming alongside this one.

I will use view for the row, since that is what the other holders use. For the adapter I will use friendAdapter, in line with recommendAdapter in the recommend classes. This is a rename of constructor parameters only. The fields, their types, the resource IDs and the setTag call all stay the same, and no caller changes because Java constructor calls are positional. No new test is needed. I only need the project to compile and the existing invite-friend list to render and select as it does now.